The Pride steps screen shows the wrong distance: the number it labels "km" is really miles, and the "mi" figure is a kilometre value, so a walker sees "4.9 km / 7.9 mi" when it should read "7.9 km / 4.9 mi". Please fix the label. The donations and distance lists also keep running after the screen's view model is cleared; they should stop then.

The distance label takes the step count and multiplies it by 0.0004943182, rounding to one decimal with HALF_EVEN. That factor is roughly miles per step, so the rounded value is miles. The code calls it kmText, though, and multiplies it by 1.609 to make miText, which is backwards. I keep the conversion and the rounding. I name the rounded value miText and derive kmText as that value times 1.609, rounded again to one decimal. I could convert steps to km directly, but deriving km from the already-rounded mile figure keeps the two numbers consistent on screen. I update the comment's example to "7.9 km / 4.9 mi". The format string keeps km first.

A test should pin a known step count to the exact label text, with km larger than mi. It should also cover zero steps.

Separately, onCleared disposes marchByCity, donateSteps and getMarchCauses, but not getPrideDonationsList or getPrideDistanceList. Their subscriptions would probably outlive the view model, so I dispose them there too.